Several Robolectric job tests each carry their own copy of the same small helpers. There is a lookup of the server-side record for the app's current user, and in PushAdsShareJobsTest there are also the click and wait-until helpers and a hand-rolled "restart the process" routine that duplicates what AppJobsTest already does. Keeping these copies in step is error-prone, and a fix made in one place quietly misses the others. Each helper should live in one place and be shared by every test class that needs it.

Right now SettingsProJobsTest, AppJobsTest and PushAdsShareJobsTest each define a `me()` that does the same thing. It looks up `AppRun.server.store.users` keyed by `AppManager.getInstance().getCurrentUser().getTimestamp()`. PushAdsShareJobsTest also has its own `until` and `click`. `click` resets `ToastUtil.lastClickTime`, asserts `performClick()`, then idles the looper. Its `startProcess` does the restart work itself: it unregisters `ForegroundCallbacks.instance`, nulls it, clears `AppManager`'s `downloadReceiver` and calls `app.onCreate()`. That is probably the same work AppJobsTest's own `startProcess` does, though I still need to compare the two before relying on it.

`me()` is about the fake server as much as about the app, so I'll put it in AppRun next to `server` and `idleUntil`. It becomes a public static method, and each test class picks it up with a static import. I'll fully qualify the `driftserver.Store.User` return type and `app.base.AppManager` rather than add imports to AppRun. For `click` and `until` I'll reuse the copies in FoundJobsTest through static imports instead of moving them again. Those copies must be static and visible from this package, and I need to check that they behave the same way, including the `lastClickTime` reset.

PushAdsShareJobsTest's `startProcess` keeps its own extra step, `resetAds()`, and then hands off to `AppJobsTest.startProcess()`. After that the imports of AppManager, ForegroundCallbacks and ToastUtil are no longer needed here. The existing tests are the check: they should still pass unchanged, and the process-restart tests are the ones to watch.